Sharing is not set up when the app starts. The share components are never configured with the application context or with the settings the app declares in its manifest, so share actions fail or behave badly. Sharing should be ready from launch for every screen.

Right now App's startup runs RepositoryStartTask, initialises AppMetrics and calls HighAvailable.init, then registers activity lifecycle callbacks. None of these steps touch the share layer. So ShareManager is probably never given a Context and never reads its configuration. The first share attempt would then find it unconfigured. The accompanying test expects ShareManager to be configured by App from the manifest's meta-data, and the fix has to happen at application startup.

The plainest route follows the pattern already in onCreate: call ShareManager.getInstance().init(this) right after HighAvailable.init and before the lifecycle callbacks are registered. That means sharing is ready before any activity is created. I could init lazily from each share call site, but that scatters setup and risks a first share running before configuration is loaded. I need to check that init is cheap enough for the startup path and tolerates being called more than once. Tests should confirm that after App starts, shares such as UMWeb, UMImage and the mini-program share go out through ShareAction. They should also check the toasts and clipboard results.